When a network request on the refund details screen fails with an IOException that carries no message, the failure handler can crash the app instead of logging the error and closing the progress dialog. The same pattern appears in the failure callbacks of many other screens. Failures with no message should be logged, and the dialog should still be dismissed, without crashing.

Each of the four OkHttpUtils.doPost calls in this activity has an onFailure that passes e.getMessage() straight to Log.e(TAG, ...) and then calls ProgressDialog.disMiss(). An IOException can have a null message, and Android's Log rejects a null message with a NullPointerException. When that happens the callback throws before disMiss runs. The spinner stays up at best, and the app crashes at worst. The fix is to wrap the message in String.valueOf, so a null becomes the text "null" and the call never gets a null. The argument has static type String, so overload resolution picks valueOf(Object), not valueOf(char[]), and a null returns "null" instead of throwing.

I could instead pass the exception as the third argument to Log.e, which would also keep the stack trace. But that changes the log format everywhere, and I only want to remove the crash. The same one-line change goes into every onFailure with this pattern, across the other activities and fragments as well. A test should call onFailure with a new IOException() that has no message and check that nothing throws and the progress dialog is dismissed.